The resources screen no longer matches the current signature of the shared library loading helper. Its named arguments for the filter triple, the cache flag, the connectivity check and the retry callback use old parameter names, so the call fails to compile. The presenter needs to call the helper correctly again so resources load with the same behaviour as before.

In ResourcesPresenter the call to LibraryHelper.getResources passes filters, isFiltered, isConnected and onRetry as named arguments. The helper's parameters now appear to be called filter, saveToDatabase, canLoadResources and ifLoadingDashboard, so these names no longer resolve. The meaning is unchanged: the Triple of message, isUserInput and eventMessage is still the filter. LibraryHelper.isCacheEnabled still decides whether results are persisted, which fits the name saveToDatabase better than isFiltered did. view.isConnected() still gates loading, and view.onRetry() is still the fallback callback.

I only rename the named arguments and keep every value and lambda body the same, including scope, the positional emptiness flag, onSuccess and the error branch. I don't reorder anything or touch the helper itself. I still need to check that other callers of getResources use the same names and that the positional second argument still lines up. A test should confirm that onRetry fires through the renamed callback and that isCacheEnabled is reset on success.